The retailer home screen no longer builds against the shared code it relies on. The confirm-popup listener, the API request helper and the company-flags model have all been renamed, and the fragment still uses the old names. It also opens the scanner screen without importing it from the salesperson package. Separately, when a retailer opens the scanner from home, the scanner is not told that a coupon code is expected. Please bring the fragment in line with the current shared APIs and mark that scan as a coupon-code scan. Shop-location, gift-catalogue and redeem behaviour should stay the same.

Today the fragment shows a confirm popup when GPS is off, with an anonymous ConfirmListener. Its onYes opens the scanner, and its onNo sends the stored coordinates when both latitude and longitude are non-null. Three network calls (gift catalogue, save coordinates, gift redeem) go through new ApiRequest().execute(...) with an ApiCallback. The redeem reply is routed by reading a company-flags object through getFlagType, getFlagSub and getFlagCheck. openScanner starts ScannerActivity with NEW_TASK and CLEAR_TOP, but only when the "compflg" value in the user info is "0". Nothing in this file imports ScannerActivity.

The shared pieces have moved on, and this fragment is where the build breaks. Other screens already call ApiRequest().send(...) and import it from app.api. ConfirmListener now exposes onConfirm and onCancel. The CompanyFlags model now has getStatusFlag (compflg), getRedeemFlag (redeemflg) and getFlag (redackflg). ScannerActivity lives under in.renmeza.renmeza_retail.salesperson, and ScanSuccessActivity also gets a new import for it. I considered adding compatibility aliases on the shared classes so callers can keep the old names. That would leave two names for each call across the app while the other call sites are already being moved to the new ones, so I am updating the callers instead.

The flag mapping needs the most care, because a wrong swap silently sends retailers to the wrong screen. The old name order matches the new model's fields: type becomes the scheme status, sub becomes the redeem flag, and check becomes the acknowledgement flag. I am reading that from the model's comments, not proving it, so it is worth checking against how "mainflag" is written. The branch order and targets stay exactly as they are. Status 0 goes to ShowProductActivity with the catalogue parser. Status 1 with redeem 0 does the same. Status 1 with redeem 1 goes to AcknowledgementActivity with the points-and-gifts parser, whether the acknowledgement flag is 1 or not. Anything else falls to the final branch. Only the getter names change.

For the popup, onYes maps to onConfirm and onNo to onCancel. The bodies are unchanged, including the null check on both coordinates before sendLocation, so a missing fix still sends nothing.

The scanner is reached from several places, so it probably decides what to do with a result from an extra. From retailer home it should treat the code as a coupon, so I pass "scantype" set to "couponcode". I still need to confirm that ScannerActivity reads exactly that key and value. I also need to see what it does when the extra is missing, since other entry points may not set it. The CLEAR_TOP flag remains. If a ScannerActivity already sits in the task, it is reused instead of stacked, and I need to check whether it picks up the new extra in that case or keeps the old intent. The compflg check guarding the launch is unchanged.

For tests, I want a check that the scanner intent from this fragment targets ScannerActivity and carries scantype "couponcode". I also want a table-style check of the redeem routing for status/redeem/ack combinations, covering 0/any, 1/0, 1/1/0 and 1/1/1, to pin which activity and which parser each one uses. Finally, the popup's cancel path should call sendLocation only when both coordinates are present. Beyond that, the project needs a full build to catch any other file still using execute, onYes/onNo or the old flag getters.